On the turn-in list screen, if loading the next page fails, the load-more spinner never stops. The page counter has also already moved ahead, so the next pull-up skips the page that failed. A failed load-more should stop cleanly and retry the same page.

In TurnInListFragment, the pull-up load-more presumably raises `page` before it asks the presenter for data. When the request fails, the shared `onError` from the base fragment runs, but nothing in this fragment reacts to it. `binding.refreshLayout` stays in its loading state, and `page` keeps the value of a page that never arrived. `showErrorLayout` is empty, so it does nothing either. I'll override `onError(err, api)` here, call `super` first so the base error handling is kept, then step `page` back and call `finishLoadMore()`.

I only want to step `page` back when the failure belongs to a load-more. So I check `refreshLayout.state == RefreshState.Loading`, and I guard with `page > 1` so the counter never drops below the first page. A pull-to-refresh failure probably resets `page` elsewhere, so I leave that case alone. Calling `finishLoadMore()` outside a load-more should be harmless in SmartRefreshLayout, but I still need to confirm that the refresh path finishes its own spinner. A test should check that a failed page-3 load leaves `page` at 2 and that the footer spinner stops.